The marketing switch in the app's settings is only checked to stay toggled when the settings screen is reopened within the same run. We need to be sure the choice is actually written to disk and survives an app restart, so users don't silently lose their consent setting.

The test `settingsLinkOpensTheSettingsAndTheMarketingSwitchStaysToggledOnReopen` flips the marketing switch, reopens the settings screen and checks that the switch is still flipped. That reopen almost certainly reads from the in-memory SharedPreferences, so a write that never reaches disk, such as an apply still pending, would pass. A real restart starts a new process with an empty preferences cache that reads the file from disk. I am extending this test and renaming it to mention restart, rather than writing a separate one, because the toggled state is already set up here.

To imitate a restart inside Robolectric, I first call `QueuedWork.waitToFinish` so that pending apply writes finish. Then I clear the static `ContextImpl.sSharedPrefsCache` through reflection, so the next `getSharedPreferences` reloads from the file. After that I route to "voc://view/setting" again, find the switch by its title, and assert that it still shows the toggled value. Both members are hidden framework internals, so the test now throws Exception. If a framework version renames either member, the test fails loudly instead of passing quietly.